The drawer menu constant for archived notes is spelled ARQUIDADAS, a typo for "arquivadas" (Portuguese for "archived"). The misspelling shows up in MainActivity's doc comment, its switch, and tests, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In DrawerMenuItem, the archived entry's id is the constant ARQUIDADAS, value 100001. MainActivity.selectItem switches on it and sets status to 1 and concluidoFiltro to 0 before calling inicio.preencherLista. The doc comment above selectItem repeats the misspelling, and so does the assertion in MainActivityTest that checks the drawer item at nomes.length + 2. The name is only a typo. The value is fine, so I'm only renaming the identifier and leaving 100001 as it is. That keeps any logic that compares ids against category ids unchanged.

Nothing else is worth considering. A deprecated alias would just keep the typo alive, and the constant is probably used only inside the project. The rename has to land in DrawerMenuItem (the declaration and item2.setId), in MainActivity (the case label and the comment), and in the test, all at once, or the build breaks. I'll still grep for any other reference. The existing test already pins the drawer order and the id at nomes.length + 2, so updating its reference is enough.